The fragment navigation helper in BaseActivity calls FragmentManager and FragmentTransaction through single-letter names such as h1, y, o, b, s, f and i. Nobody reading it can tell what each call does, and even a comment refers to "the o call". That makes the backstack reset, hide-versus-replace logic and commit hard to review or change safely. The navigation code should read in terms of the documented AndroidX fragment API, with behavior unchanged, so maintainers can reason about backstack and transition handling.

Today the helper does two things. When shouldResetBackstack is set and the backstack is not empty, it pops every entry using null with POP_BACK_STACK_INCLUSIVE through a method called h1. Then it builds a transaction. If the fragment is replaceable and a previous fragment sits in content_frame, it calls y(true), calls o(previousFragment) unless the transition is vertical or removeLastFragment is false, marks the covered view NO_HIDE_DESCENDANTS for accessibility, and then calls b with the container, fragment and finalTag. Otherwise it calls s with the same arguments. It calls f(finalTag) when adding to the backstack and ends with i(). What these names mean is unclear from this file alone, but the arguments and comments fit the standard API: popBackStack(name, flags), setReorderingAllowed, hide, add, replace, addToBackStack and commit.

I am going to rename each call to its public FragmentManager or FragmentTransaction method and keep the arguments and control flow the same. I'll also fix the comment that says "o call" so it says hide. I won't switch to commitNow, commitAllowingStateLoss or a different pop variant. That would change timing or state-loss behavior and go beyond making the code readable. I still need to confirm in the project that the mapping holds for the fragment library version in use, above all that the final call really is commit and not another commit flavor, and that the single-letter pop is the (String, Int) popBackStack.

A test should check the observable navigation. A replaceable push keeps the previous fragment in the manager and hides it for horizontal transitions. A vertical transition, or removeLastFragment false, leaves it visible. A non-replaceable push replaces it. The backstack entry is named finalTag. A reset empties the stack before the new transaction.